Several Robolectric test classes each copy the same reflection block to clear the fast-click guard before every test, and some screen tests skip it entirely. That leaves clicks silently swallowed when the clock restarts between tests. Every UI test should begin with a fresh guard, through one shared helper rather than duplicated reflection.

The fast-click guard in ClickUtils is static. It keeps sClicked and sLastClickTime across tests, but SystemClock.elapsedRealtime restarts with each Robolectric test. So a click can look "fast" against a timestamp carried over from an earlier test. BlastTest and several other suites work around this in setUp by reaching into sClicked with reflection and setting it to false. BlastRecordTest, BlastRecordImportTest, SystemToolsTest and MainScreenTest do nothing at all. On top of that, the app's isFast carries a test-motivated `now >= sLastClickTime` check, which only exists to paper over the reset clock.

I'll move the reset into one test-host helper, StartApp.resetClickGuard(). Each setUp calls it, including the ones that lacked it. The unused ClickUtils import goes from BlastTest. The reflective Field lookup can throw, which is why phone() and setUp declare throws Exception. With every test resetting the guard, I can drop the clock-went-backwards condition from isFast and return production logic to the plain interval check. The helper probably needs to clear the timestamp too. A test should show that a first click in a fresh test always goes through, whatever ran before.